The message classes in the store proto package, such as KeystoreProto, import their protobuf runtime types from a placeholder `unnamed` package and extend the raw `GeneratedMessageLite`. They therefore do not compile against the real protobuf-lite library. They should build against the standard `com.google.protobuf` runtime with proper generic typing, so that the storage layer can serialize and parse its records.

Right now KeystoreProto pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser from `unnamed`. It extends a raw GeneratedMessageLite, and its Builder extends `unnamed.Builder<KeystoreProto, Builder>`. None of those names resolve in the protobuf-lite runtime. There, MethodToInvoke and Builder are nested in GeneratedMessageLite, and DefaultInstanceBasedParser has no standalone importable counterpart. I am repointing the imports at `com.google.protobuf`, importing `GeneratedMessageLite.MethodToInvoke`, and dropping the DefaultInstanceBasedParser import. I also need to check that nothing in the class body still refers to that name. The class becomes `GeneratedMessageLite<KeystoreProto, KeystoreProto.Builder>`, and the Builder extends `GeneratedMessageLite.Builder<KeystoreProto, Builder>`. The type parameters then line up with the message and builder.

Every sibling message in the package needs the same treatment. Most are straightforward: PrfProto, StoreKeysetProto and RelyingPartyProto get the same import and Builder fixes. The list-holding ones, PasskeyRecordsProto and AcceptedAppListProto, also switch to `Internal.ProtobufList` and must use `isModifiable()` instead of poking an `isMutable` field. A round-trip test is worth adding: build a KeystoreProto, serialize it, and parse it back through the parser to confirm that its fields survive.